The app-start test installs a fake "Clock" package, but the app under test sees nothing of it on external storage. So the code path that finds and reports per-app data on the card never runs at startup. The fixture should also give the app storage access and leave a real cache file for the clock on the card. Startup behaviour with an existing app cache can then be checked.

Right now the AppStart fixture installs a PackageInfo for com.example.clock, with an application name of "Clock" and a base.apk source dir. It then registers a launcher activity with a MAIN intent filter. No storage permission is granted, and nothing exists under the external storage root for that package. Any scanning logic probably bails out early or finds an empty tree. To fix this I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I write a cache file at Android/data/com.example.clock/cache/tiles.bin under ScanType.ROOT_PATH.

I base the path on ScanType.ROOT_PATH instead of hardcoding the card location. That way the fixture and the scanner agree on the root, and if the root changes the fixture follows it. I need mkdirs on the parent, because the directory tree doesn't exist in the sandbox. I write through try-with-resources, which assumes the enclosing method already declares IOException; that still needs a check. The file is 256 KiB of zeros, a nonzero size a test can assert on. Tests should pin that the clock's cache is found and attributed to the package. Its size should show up, and it should only be counted when the permissions are present.